The line-printer converters, the TM-U220 one among them, are full of casts that do nothing: (byte) on small hex literals, (char) on values that are already characters, and Integer.valueOf(x).byteValue() wrapped in yet another cast just to get a count into a byte. This clutter makes the ESC/POS command builders harder to read and review, and it trips static-analysis warnings. I want these redundant conversions gone across the converters, with the printer output staying exactly the same byte for byte, including the Thai tone handling and the clamped feed counts.

ConvertTmU220 builds ESC/POS sequences out of byte constants such as LF, CR, ESC, FS and GS, each written as (byte)0x0a and so on. It also fills small byte arrays for the FS p logo commands and ESC M font selection using literals like (byte)0x70. The Thai combining-character table is filled with put((char)(tones[n]), (char)0x80...). The feed methods clamp lines and units at 255 and then write (byte)Integer.valueOf(lines).byteValue(). None of these casts change the value. They only make the code noisier.

Most of them are provably redundant. Every literal I want to strip, 0x0a, 0x0d, 0x1b, 0x1c, 0x1d, 0x70, 0x01, 0x02, 0x4d, 0x64 and 0x4a, is a compile-time constant within byte range, so Java narrows it implicitly in a byte field, an array element assignment or a byte[] initializer. I leave every literal of 0x80 or above in the char table cast, because those do need (char) on the value side. I also keep (byte) mFont, because mFont is an int variable, not a constant. Using tones[n] directly as the key probably works because tones is already a char array. I'll confirm its declaration so the map still autoboxes to Character.

The byte-to-char conversion in the text loop needs care. It currently does (char)(((char)value[i]) & 0xFF). The inner cast sign-extends a negative byte into a char like 0xFFxx, and the mask then keeps the low eight bits. If I drop the inner cast, value[i] is promoted to int with the same sign extension, and & 0xFF again yields 0..255. The outer (char) stays. The result is identical for every byte, which matters because the Thai lookup runs indexOf on combiningChars against value_c.

For the feed counts I use (byte) lines and (byte) units in place of the boxed round trip. Integer.byteValue() is just a narrowing conversion, so the clamped value 255 still becomes the byte 0xFF, as before. I don't use a bare int here, because a variable needs the explicit narrowing inside a byte[] initializer.

The same cleanup belongs in the sibling converters, so they should stay consistent: ConvertTp3250, ConvertTmT88, ConvertTmT82, ConvertUp400 and others. There, many writes go through ByteArrayOutputStream.write(int), which only writes the low eight bits. So write((byte)0xFF) and write(0xFF) emit the same byte, and write(marginWidth / 256) is fine without the cast. A few methods copy the incoming list into a temporary like tmpBuf or ret just to reassign it after addCrLf. Reassigning the parameter is equivalent and removes a variable. In ConvertUp400 the barcode height goes through an Integer and a one-element array before being written. Writing height directly gives the same low byte. I'll check that no caller relies on any of these temporaries being distinct objects. Since the same reference was returned either way, none should.

Tests should lock the output bytes, not the source shape. For this converter that means the exact sequences for ESC d and ESC J at counts 0, a mid value, and the 255 clamp, where the last byte should be 0xFF. It also means the FS p logo commands and the ESC M font command. Feeding Thai input with high bytes and tone marks should still map to the 0x80 to 0x94 code points. For the other converters, margin and barcode-height commands at boundary values like 0 and 0xFFFF should produce the same byte arrays as the current code.